The screen tests are inconsistent. The login test extends an IM-specific base class, and it only dismisses Mine's login prompt if one happens to be there, so a missing prompt goes unnoticed. Other screen tests have the same problems or build their own Robolectric setup. The login test should share a common screen-test base and should rely on Mine always prompting a logged-out user when it resumes.

The login test extends IMTestBase even though nothing in it concerns IM. It depends on that class only for helpers such as host, tap, startNext and type. When it opens Mine it fetches the latest dialog from ShadowDialog and dismisses it only if that dialog is non-null. That guard lets the test pass whether or not Mine prompts a logged-out user to log in, so a regression in that prompt would go unnoticed. The splash test has its own runner, resets static state by hand and starts activities itself. The profile test also extends IMTestBase. I want all of them on one general base, ScreenTestBase, which probably needs to supply those helpers plus start and opened.

For the login test, I switch the import and superclass to ScreenTestBase. I also make the dismissal unconditional and add a comment saying that Mine asks a logged-out user to log in as it resumes. If no dialog appears, the test now fails with a null pointer instead of silently skipping the step. The Dialog import is then unused. The test should still confirm that tapping cl_head opens LoginActivity and that logging in by password keeps the user. I still need to check that ScreenTestBase resets the logged-out state before each test, because otherwise the prompt might not show.